When the shopping carts overview resumes and every remaining cart turns out to be empty, the empty carts get dropped but the overview stays visible and the activity is never told. The overview should hide itself and notify the activity whenever no carts remain. The merchants text should also stay in step when the cart list is refreshed.

In onResume, the fragment checks CartManager.getCartCount() == 0 first. Only then does it prune, under a lock on CartManager.class, any CartBackend that has no items. If some carts exist but all of them are empty, the check fails and pruning then empties the list. The view stays visible and callback.onDataChanged() is never called. The fix is to move the zero-count check after the synchronized pruning block, so it looks at the count that is actually left. I'm moving the check rather than adding a second one, because the check before pruning adds nothing the later one doesn't cover. Sorting still runs afterwards, as it did before, and sorting an empty list should be harmless.

Separately, the method that sets adapter.carts and calls notifyDataSetChanged does not refresh the merchants text. So I call updateMerchantsText() there too. A test should start with only empty carts, resume the fragment, and check that the view is GONE and onDataChanged fires.